When an open signal arrives with a missing type or a non-numeric audio index, the parser quietly returns nothing and the bad input goes unnoticed. Malformed signals should fail visibly at parse time so the sender's mistake can be found and fixed.

Right now, in the block that handles a non-empty parameter map, a missing TYPE_KEY is turned into an empty string before the switch, so it falls through every case. For TYPE_AUDIO, a NumberFormatException from parsing INDEX_KEY is caught and ignored. In both situations result stays unset and the caller gets no sign of what went wrong. I want to switch on type directly, so a missing type throws a NullPointerException. I also want the audio index parsed outside any try, so a bad or missing index throws NumberFormatException, because Integer.parseInt also fails on null. The image and video branch keeps its own try block. I leave it alone here, though it is probably worth checking later for consistency.

Because these exceptions now leave the method, callers of this factory need a look. Whatever invokes it should catch them and report or reject the signal, not crash an unrelated flow. That is probably where the other files come in. Tests should check three things: a signal with no type throws, an audio signal with a non-numeric or absent index throws NumberFormatException, and a valid audio index still produces an OpenAudio with that index.